In FullscreenController, the runnable posted when the reconnecting state changes is named PopupVisibilityRunnable, which suggests it deals with popup visibility. Readers are misled about what triggers it. The name should match its trigger, the reconnecting state, without changing any behaviour.

Today the observable delegate on isReconnecting posts a PopupVisibilityRunnable to mainHandler whenever the value is assigned. That runnable only calls setInteractiveOnUi with the flag it was given. So the name points at popups, while the runnable's only caller is the reconnecting observer. FullscreenRunnable, just beside it, is named after what drives it, and this one should follow the same pattern. I will rename the inner class to ReconnectingRunnable and update the single construction site in the observer. This is part of a wider cleanup of misleading names elsewhere in the codebase.

I considered a name based on the effect, such as something about interactivity. I prefer naming it after the trigger so it matches FullscreenRunnable. I am leaving the parameter name `visible` unchanged for now, although it reads oddly. The class is private, so nothing outside this file can reference it, but I still want to search the file for other uses. Behaviour does not change. A test only needs to confirm that toggling isReconnecting still posts a runnable that calls setInteractiveOnUi with the new value.